The interstitial placement class is called InterstitialAd2, a name that says nothing about what it is and makes it look like a leftover second version. It sits beside other ad-object types such as NativeAdObject and VideoAdObject. It should be renamed so that it follows the same ...AdObject pattern. Every place that builds, casts, collects or checks for it across the ad manager, the pool, the platform managers, the native and blend interstitials and the tests should use the new name. Behaviour must not change.

Today AdManageHelper works with InterstitialAd2 in three places. It keeps a List<InterstitialAd2> of startup ads, which showStartupAD puts back after a config reload. It also loops over AdPool.getAppBackAds and AdPool.getInterstitialAds typed as List<InterstitialAd2>. In those loops it loads invalid ads right away or queues serial ones, and it shows the first valid one whose show() succeeds. Nothing in the logic is wrong. The problem is only the name, which does not match NativeAdObject and VideoAdObject. That makes it hard to see that this is the plain interstitial AdObject subclass that NativeInterstitialAd extends.

I'm renaming the class to InterstitialAdObject, and its constructor with it. I'm not adding a subclass or alias under the old name, because two names for the same type would keep the confusion going. In this file the change is the import, the startupAds field and the two loop variables and lists. The loop bodies stay as they are. AdPool's getInterstitialAds and getAppBackAds need new return types and new instanceof checks and casts. NativeInterstitialAd's superclass changes too. So does each platform manager that creates the object: Applovin, Du, BidFb, CMobi, Unity and Vungle. FacebookInterstitialBlendAd and the instanceof check in PlatformAdKindsTest also need the new name. The location prefix strings passed to the constructor must stay the same, since they probably key cached config and tracking. I still need to search the whole project for any other reference, including reflection, ProGuard rules or manifest entries.

Since nothing should behave differently, a passing compile plus the existing PlatformAdKindsTest should be enough. The test should still send interstitial-kind ads through showInterstitial. It should also confirm that NativeInterstitialAd instances are still picked up by the pool getters' instanceof filter.